The WalletWithdrawTest class comment says the suite covers withdrawing from the GFY wallet to a bank card with the pay password and adding a card. It should also say that the withdrawal record is covered. The static imports at the top of the file should be tidied into order.

WalletWithdrawTest is a Robolectric suite. Its class Javadoc, tagged J59, describes two things: withdrawing to a bank card with the pay password, and adding a card. The suite is meant to cover the record a withdrawal leaves behind as well, so the comment under-describes it. I'll extend the sentence to name the record, keep the J59 tag, and leave the annotations untouched.

The static imports are also out of order. The import of PvStationTest.tapInPopup sits among the RepairTest imports, between find and tap. I'll move it up to just after AppRun.untilLater so the imports read alphabetically by class. That is only a reordering, so nothing else in the file needs to change. The tests for the record itself are a separate matter, and I still need to check that they exist and assert what the comment now claims.